The view-model store and factory producers validate non-null results through a project-specific null-check helper, not the standard Kotlin runtime check. They should use the standard runtime intrinsic. The project-local dependency then goes away, and failures are reported the same way as in ordinary Kotlin-compiled code.

ViewModelStoreProducer.invoke gets the owner from ownerProducer, casts it to ViewModelStoreOwner, and reads getViewModelStore. It then passes the result to NullChecks.checkExpressionNotNull, with the expression text first and the value second. ViewModelFactoryProducer does the same for its factory. That helper lives in a local runtime package. Kotlin's own Intrinsics.checkNotNullExpressionValue does the same job with the arguments the other way round: value first, then expression text. Switching to it brings these classes in line with code that already extends kotlin.jvm.internal.Lambda and implements Function0, and it probably lets the local helper be dropped later.

The work is to swap the import and the call in both producers, reversing the argument order and keeping the expression strings exactly as they are, including the ellipsis in the factory message. A null store or factory should still throw instead of being returned. The exception type and message format may now differ, so anything that asserts on them needs a look. A test should check that a non-null store or factory is returned unchanged, and that a null one throws with the expression text in the message. I also need to search for any other callers of NullChecks before removing it.